The article item type codes are written as bare integers, 1 through 6, in two places that must agree. The edit model maps saved draft items back to article entities, and the converter maps entities to DTOs. A reader has to lean on a comment to learn that 3 means location or 5 means goods, and nothing ties the two sides together. If one side gets a code wrong, drafts come back as the wrong kind of item or end in a cast error. I want each item type referred to by a single shared name, with behaviour unchanged.

Right now, when EditPhotoActModel loads a draft, it walks articleDraft.items and switches on itemDraft.type. A value of 1 builds an image entity and 2 builds a video entity. Values 3, 4 and 5 cast itemDraft.element to the location, business card or goods Vo. A 6, or anything unknown, gives a line entity. Going the other way, ArticleConvert hard-codes the same integers into ArticleItemDto constructors, and an unrecognised entity falls back to type 1. The literals are the whole contract between the two directions. Their meaning lives only in comments, which makes them easy to mistype or drift apart.

I'll point both files at one set of constants, MainConst.ArticleItemType, with ITEM_IMAGE, ITEM_VIDEO, ITEM_LOCATION, ITEM_BUSINESS_CARD, ITEM_GOODS and ITEM_LINE. Matching by name is safer than a local copy in each class, because the copies could drift apart just as the literals do. I'm not moving to an enum either, since the DTO field and the draft field are integers and probably get serialised. The constants have to be Int values, presumably const val, holding exactly 1 to 6 in the old order. Otherwise the when branches change meaning and drafts saved earlier will decode wrongly.

Edge cases stay as they are. The else branch still maps unknown types to a line entity, and a mismatched element still fails its cast and ends the stream with an error. The comment above the loop still lists the numbers, which is fine because the values don't change. A good test round-trips one entity of each type through ArticleConvert and back through the draft mapping, checking the class that comes out. Another test should assert the constant values directly, so an accidental renumbering fails loudly.